The view bindings and one adapter refer to view IDs through `R.id_2`, which is not the usual `R.id` resource class. These references probably do not resolve, so the bindings for the specifications, map, home, terms, last-orders, main, owner-main and navigation screens, and the login dialog in `Properties_Adapter`, cannot be built or used. Every view ID reference should point at the standard ID resources, so that the project compiles and each binding finds its views as its comments describe. Nothing else about the lookups should change.

Every `bind` method in these binding classes follows the same pattern. Inside a labeled block `missingId`, it assigns a view ID to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out to the error path, and the return inside the block is reached only when every view was found. The ID for each lookup comes from `R.id_2`. In `FragmentSpecificationsBinding` that covers the buttons, radio buttons, the image and layout views, the three plain `line` views, the `services_recycler` RecyclerView, and the long run of text views down to `txtview_weekend`.

The trouble is the `R.id_2` qualifier itself. Android places view IDs declared in layouts in the `R.id` nested class. Why `id_2` is used is unclear, but it is very likely not a member of the project's `R`, so these expressions probably fail to compile. Even if something named `id_2` happened to exist, its constants would have no reason to match the IDs assigned in the inflated layouts. Then a lookup would come back null, or would find the wrong view and, where the class does not match, fail the typed assignment with a ClassCastException.

The fix is to change the qualifier to `R.id` on every reference and keep each field name exactly as it is: `btn_avaliable` stays misspelled because the resource is named that way. I considered adding some alias so that `id_2` resolves. That would keep an unexplained indirection in generated-style code that every reader would have to puzzle over, and `R` is not a class I should hand-edit anyway. The standard qualifier is what the rest of the Android toolchain expects.

The change is purely a substitution, so the control flow stays the same. The lookup order, the null checks, the break to the error path, the cast of the root in `ActivityMainBinding` and `ActivityOwnerMainBinding`, and the includes found as plain `View` all stay as they are. The comments about ClassCastException on a class mismatch and about plain `View` lookups failing only on absence still hold. One spot is easy to miss: the Javadoc on `FragmentNavigationBinding` mentions `R.id_2.name` in prose, and it should say `R.id.name` so it matches the code. `Properties_Adapter` calls `dialog.findViewById` directly for `yes` and `no`, outside any binding, and needs the same correction. Other bindings and sources outside this set probably carry the same qualifier, so I need to search the whole project for `id_2` and fix all of them together. Leaving even one behind would keep the build broken.

A shared name such as `name` is bound as a `BoldTextView` in one layout and as a `TextViewWithFont` in another. With a single `R.id.name` constant, that still works, because each binding checks types only within its own layout. Once the qualifier is fixed, the same holds for IDs like `btn_call`, `btn_whatsapp`, `bar`, `container` and `toolbar`, which are shared across several bindings.

To test this, the first thing is that the project compiles with no remaining `id_2` references. Beyond that, each affected layout should be inflated and passed to its binding's `bind`, and the test should check that every field is non-null. For at least one binding, a test layout with a view removed should confirm that the error path names the first missing ID in lookup order. The adapter's login dialog should also be opened, to confirm that `yes` and `no` are found and receive their text.